The sequence converters for UTXO and the other record lists mis-type the per-element sizes they collect in allocationSize_I7RO_PI: the collection claims to hold Kotlin ULong values but receives boxed Java Long, so the code does not type-check. Allocation sizes must compute correctly again.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeUTXO builds a Collection<ULong> sized with CollectionsKt.collectionSizeOrDefault, then adds Long.valueOf of each element's size from FfiConverterTypeUTXO. The method returns a plain long, and the element sizes are longs, so ULong is the wrong element type. Adding a java.lang.Long to a Collection<ULong> is a type error. I could wrap each size as a ULong instead, but nothing here needs unsigned semantics. Typing the collection as Collection<Long> matches what is actually stored and what is returned, and the kotlin.ULong import then becomes unused and can go.

The same pattern appears in the NFT, FiatRate, Delegation, PaymentType, Perpetual, PriceAlert and MarketDominance sequence converters, so they need the same fix. The code after the loop probably sums the list plus the count prefix, and I still need to check that it reads the elements as Long. A test should pin the documented results: three 10-byte UTXOs give 34, and an empty list gives 4 (the count prefix alone).